SessionSyncUseCase's session sync passes the wrong execution context to its suspending calls. It uses `runner.source` for the user syncs and the final coroutine body, and `sessionRemote.source` for the goal database query. Each call needs its proper runner or scope so the steps run where they belong.

Right now the sync loops over `owners.userIds` and calls `performSuspending` with a `UserSyncQuery` for each one. It then returns early when there is no `currentIdentity`. Otherwise it queries the goal database, resets the server version to 0 if no page comes back, and runs a `CoroutineBody` with the owner epoch. Every `performSuspending` call gets a `.source` property as its second argument: `runner.source` for the user syncs and the coroutine body, and `sessionRemote.source` for the query. That argument is probably the dispatcher or scope the work runs in, and `source` looks like the wrong member. The runner-driven calls should go through `runner.runner`, and the remote query should use `sessionRemote.scope`.

I'm only switching the second argument. The order of calls, the query arguments (4, 29, 7), the boolean flags, the early return and the null-page reset all stay as they are. A test should check two things. First, each user sync and the coroutine body are dispatched on the runner's runner, and the goal query goes to the remote's scope. Second, the user syncs still happen when there is no identity.